The preview gallery's entries 7 and 14 currently render the SMS-attempts-exhausted dialog and the pay-link screen. They should show the special-offer dialogs instead: the one that confirms an offer's connection and the one that asks the user to pay before connecting. That way those dialogs can be checked visually in the same place as the other offer dialogs, next to the deactivate dialog and the offers preview.

Right now PreviewComposable dispatches on index. Case 7 calls SmsAttemptsExhaustedDialogKt.SmsAttemptsExhaustedDialogPreview(composerArg, 0) and case 14 calls PayLinkScreenKt.PayLinkScreenPreview(composerArg, 0). Both work because the facade classes take the composer and changed flags directly. ConfirmConnectionDialog and SpecialOfferPaymentDialog both have a no-argument overload that reads its route from the entry's saved state, but I would rather not depend on the compiler-generated signatures of those functions. So I wrap each call in an @Composable lambda, cast it to Function2<Composer, Int, Unit>, and invoke it with the composer and 0. That matches how a composable lambda is called. I swap the two app.screens imports for the two dialog imports, and every other case stays as it is.

There is an edge case. With no saved state, SpecialOfferPaymentDialog's no-argument overload returns early, because the safe call on the null savedState yields null and `?: return` exits. So the preview may render nothing. That is acceptable for now, but it is worth checking. ConfirmConnectionDialog's no-argument overload probably behaves the same way, and I still need to look at it. Elsewhere, route content holders now call ComposableLambda directly and no longer cast it to Function3/Function4, which fits this Function2-style invocation. A test should open preview indices 7 and 14 and assert that composition does not throw a ClassCastException.